The field-writing code for our generated models, FeedItem among them, calls a different writer method for each field type: writeReference, writeModel, writeString, writeList, writeTimestamp and others. I want every field written through one uniformly named call. The mix is inconsistent and easy to get wrong when adding fields. The stored layout must stay exactly as it is.

In FeedItem's serializer, most fields already go through writer.write(value, flag). Only impressionInfo, item and post use writeReference. Other models are the same or worse. GetPost and GetItemForShortCode use writeModel and writeString, GetItem uses putGroups, putItems and putText, and Notification mixes writeString, writeList, writeReference and writeTimestamp. I'm moving these calls to the overloaded write, so overload resolution picks the behaviour from the argument type and each call site stays uniform. I'm leaving the explicit helpers that FeedItem calls, FeedItemFormat.serializer.writeOptional and Image.mapper.writeOptional, untouched. The same goes for those in Post and Notification, PostCount.SERIALIZER, NotificationItem.ADAPTER and LinkedText.serializer. They carry their own encoding.

The main risk is that an overload resolves differently from the named method. A reference field could end up inlined instead of written as a reference. Notification's comment says post and profile are written as references and not inlined, and its comment says reordering corrupts stored data, so bytes matter. I still need to confirm that FieldWriter has write overloads for model references, lists, timestamps and strings that encode the same way as before. A test should serialize each affected model, FeedItem and Notification especially, and assert byte-identical output compared with the old path. It should also round-trip read → write.